Several test classes each have their own copy of the steps that give a fresh device a signed-in seeded player, or that sign up a new player, confirm the mailed code and onboard them. The copies differ only in email, password, nickname and gender, so they drift apart and clutter the tests. The backend test helper should offer both setups once, for every test to share.

Today the Backend object only builds a repository over a given directory. VenuePageTest, GroupTest, SettingsTest, RankingTest, SignOutTest and LevelsTest each create a temp directory and then either call signIn, or run signUp, read the last line of stateDir's otp/<email>.txt for the code, call verifyOtp with "signup" and createProfile. Each copy needs its own File and Files imports. I'll add signedIn and newPlayer to Backend, next to repository, so they can use stateDir and the temp-dir setup without imports in every test. newPlayer takes password, nickname and gender because the callers differ there: "long-password-2/3/4" or a caller-supplied password, and Male or Female. signedIn defaults the password to "stub-password", which every seeded login uses.

Both helpers block with runBlocking so plain or suspend callers can use them. Callers that still run them inside their own runBlocking, like SignOutTest, nest blocking, which is fine in tests. Backend now needs the kotlinx runBlocking import. Callers lose their File and, where now unused, Files imports. Any test calling these helpers should still pass unchanged, which is the real check.